The chat screen's helper code still reads the old names from the support data model. The model has been reshaped: people list entries are now a different class, and several fields on the workspace config, reply reference and attachment have new names. As a result the screen code no longer matches the data it is handed. The custom emoji list, message length limit, mention suggestions, reply previews and attachment rendering must all read from the current model again, with no change in what the user sees.

Today this helper class is written against the earlier shape of the data classes. It imports `Person` and casts the people list items to it. It reads `peopleResponse.people`, `currentConfig.customEmojis` and `config.maxMessageLength`. For a reply preview it uses `reply.author` and `reply.text`. For attachments it uses `attachment.isImage` and `attachment.mimeType`. The data package now exposes a `Member` class for people entries, and `WorkspaceConfig` carries `maxLength` and `reactions`. None of the old names line up any more, so this file is the consumer that has to follow the model.

The cause is simply the rename on the model side. The fix is to point each use at the new field. Another option would be to add aliases on the data classes that keep the old names alive. I don't want that. The model classes are plain serialized holders with `seen`-bit constructors, and compatibility getters would leave two names for the same thing. Updating the single consumer is smaller and clearer. I'll also keep the existing raw `Iterable`/`ArrayList` handling and casts, and swap the cast target from `Person` to `Member`.

Mention suggestions need the most care. The code takes `members` from the people response and falls back to `suggestions` when the response is null. It filters out entries whose `isDeactivated` is set, then matches when the lower-cased full name or any word of it starts with the query. Finally it builds pairs of `name` and `id`. `Member` defaults `name` to an empty string and `isDeactivated` to false when those elements are absent, so lower-casing the name cannot hit a null. An entry with no name simply yields an empty candidate. The `id` is still read as `person.id` and passed into the pair. Whether the box/unbox behaviour around that is fine depends on the pair type, which I should check once.

The composer limit keeps its fallback. When `workspaceConfig` is null the limit stays 10000. Otherwise it now comes from `config.maxLength`. The emoji list likewise still falls back to the empty list when the config or its `reactions` is null.

Two smaller renames remain. The reply preview appends the author in the semi-bold style, then two spaces, then the body. Only the source fields change, to `reply.name` and `reply.excerpt`, and the styling push/pop stays as it is. For attachments, the branch between the sized image and the file row now tests `attachment.image`. The file icon is chosen from `attachment.name` together with `attachment.mime`. I should confirm that `ChatUtils.fileIcon` still takes the MIME string in the same form, and that `ReplyRef` and `Attachment` really expose those names. The other files changing alongside this one may have touched them.

Tests should cover each behaviour. Mention suggestions should come from the members list, skip deactivated members, match on a word prefix inside a full name, and fall back to the default suggestions when there is no people response. The composer limit should come from the config and be 10000 without a config. A reply preview should render the name followed by the excerpt. An attachment flagged as an image should take the image path, and other attachments should get an icon chosen from their MIME type. Also worth a case: a member decoded with only an id should appear with an empty name and not be treated as deactivated.